In Point.getDistance, the local variable that holds the cosine similarity is named `distance`, and the method then returns 1 minus `distance`. This reads as if a distance were being turned into its complement, which is confusing. The variable's name should match what it holds. Behaviour must stay exactly the same.

Right now getDistance computes the dot product divided by the square root of the product of the two squared norms. That is cosine similarity, but it is stored in a local called `distance`, and the method returns `1-distance`. Read literally, that looks like the distance being inverted. The comment says the result is a cosine distance in [0, 2], so the returned value is right. Only the intermediate name is misleading. The fix is to rename the local to `similarity` at its declaration, its assignment and the return.

I'm keeping the early return of 1 when the dot product is 0, along with the formula and the return expression, so the output does not change. Since it is a purely local rename, no callers are affected. A test should confirm that parallel points such as (1,0) and (2,0) give 0, opposite directions give 2, and orthogonal points give 1.